The exit confirmation sheet no longer builds against the reworked shared native-ad holder and the free-account check, which now needs a context. Free users should still see the second preloaded native ad in the exit sheet, and the sheet should still expand to show it. Dismissing the sheet right after it opens must not crash the app.

Right now ExitAppSheet reads `NativeAds.instance.secondAds.ad` and calls `isFreeAccount()` with no arguments. The holder is now a Kotlin class reached through `NativeAds.getInstance()`. Its second ad is exposed as a LiveData from `getSecondAds()`, which stays null until the AdLoader callback sets it. `isFreeAccount` takes a context, like its call in DownloadOptionBottomSheet. So I pass `requireContext()` and read `getSecondAds().value` both in the guard and in the cast handed to `NativeAdBinder.bindAd`, reaching the holder through `getInstance()` as FullscreenAdDialog now does, though FullscreenAdDialog reads its ad through the weak reference from `getNativeAd()`. The null check on the value keeps the current behaviour: no ad card appears until the ad has loaded. I read `.value` once and don't observe the LiveData, because the sheet only needs whatever ad is ready when it opens.

The coroutine runs after a `delay(500)` and then looks up `design_bottom_sheet`. By then the fragment's `dialog` may be null, and it is typed nullable. I use a safe call, and the existing `bottomSheet != null` check then skips the expansion. A test should cover three cases. A free account with a loaded second ad shows the card. A null ad shows nothing. Dismissing before the delay ends does not throw.